Several presenters in the app, including the news/message presenter, still import framework classes under unclear single-letter names: `com.jess.arms.b.c` for the constructor's "imageLoader" argument and `com.jess.arms.c.g` for binding request streams to the view's lifecycle. These names do not say what they are, and they make the presenters hard to read and fragile against the framework's public packages. The presenters should refer to the framework's own descriptively named classes. Paging, loading indicators, error handling and lifecycle-bound cancellation must keep working as they do now.

Today `MessagePersenter` takes an `RxErrorHandler`, a type `c` stored in a field called `imageLoader`, the `Application`, the news list and an adapter. Both of its request chains subscribe and observe on the main thread, hide the loading view in `doFinally`, and pass through `compose(g.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. That last step ties the stream to the view's lifecycle. Nothing in `b.c` or `c.g` tells a reader what they are. The sibling presenters (invite, stock, order) use the same pattern.

I'm pointing the imports at the framework's named classes: `com.jess.arms.integration.AppManager` for the injected object and `com.jess.arms.utils.RxLifecycleUtils` for the lifecycle transformer. I'm applying the same edit to every presenter in one pass. The presenters' constructor signatures change type, so whatever builds them, probably the Dagger modules or components, has to provide an `AppManager` instead of the old type. That still needs a look in the other files.

I'm keeping the rest the same: the threading calls, `doFinally`, the subscriber types and the paging fields. A few things still need checking:
- The field keeps the name `imageLoader` even though its type is now `AppManager`. I should confirm that an `AppManager` is really what these presenters need, and whether anything calls image-loading methods on that field.
- The transformer is still called through a method named `a`. I need to confirm that `RxLifecycleUtils` exposes a static method by that name which accepts the view. If it doesn't, the call has to use the method the utility actually offers.

Tests should pin down three things. First, the presenters compile and can be constructed through injection. Second, a request started while the view is alive delivers `onNext` and hides the loading view. Third, a request still in flight when the view is destroyed is disposed and never touches the view afterwards.